The list adapter delegates extend a base class named `w6.b_2` and override methods called `h`, `j` and `c`. That works, but the names say nothing about what they do, so it is hard to tell which method picks the row type, which binds and which inflates. This holds for the specialization, filter and chat delegates. They should build on the standard AdapterDelegates list-item base class with its usual method names, so that the code reads plainly and matches the library's documentation. Row matching and rendering should not change.

Each delegate today extends `b_2<T, I, VH>`, where T is the concrete item type, I is the list element type and VH is the view holder. It overrides three protected methods. `h(item, items, position)` returns the boolean that decides whether the delegate claims the row. `j(item, holder, payloads)` binds, and `c(parent)` inflates a layout and builds the holder. That is the same contract as `AbsListItemAdapterDelegate` in adapterdelegates4: `isForViewType`, `onBindViewHolder`, `onCreateViewHolder`. So I can switch the superclass and rename the overrides while leaving every method body alone.

In this class `isForViewType` still reads the current and previous entries from `items` and casts them to `MedicalFunction`. A non-MedicalFunction at either position still throws ClassCastException. This is only a rename, so I am not touching that logic. The same holds for the without-first-char counterpart, which returns false at position 0, and for the filter delegates' `isUnknown` guard. Because the bodies stay unchanged, every pairing keeps its behaviour: for any given specialization row, exactly one of the with/without delegates matches.

Every other subclass of `b_2` has to move at the same time, and the library dependency has to be on the build path. I still need to check whether anything else references `b_2` or calls the old method names before dropping it. `@Override` on every renamed method lets the compiler catch signatures that fail to match. A test should feed a list of MedicalFunction items with shared and differing first letters through both specialization delegates. It should check that exactly one matches at each position and that position 0 goes to the with-first-char delegate.